The feedback screen's request-building code uses local names that say nothing about what they hold. "dataaaa" is the outer JSON object that carries the encrypted payload and MethodID. "success1" is the encrypted request body. Anyone reading or debugging these network calls has to trace each value to learn what it is. The same unclear naming appears in the history, opinion poll, survey and progress screens. Request and response variables should carry names that describe their contents, and the behaviour and the bytes sent to the server should stay exactly the same.

In the feedback fragment, three background requests build their POST body. The first fetches the course question options and the third saves the course rating. In each of those two, a jsonobj holds the plain fields, such as EmployeeCode, CourseCode, MobileTokenKey and, for the rating call, Rating as a string. That object is passed through DataSecurity.EncryptServerBody, and the result is stored in "success1". It is then put under "Data" in an outer object called "dataaaa", next to MethodID "1", and that outer object's toString becomes the entity. The upsert request in the middle also declares a "dataaaa" object but sends FeedBackData directly. There the object looks unused, though I should confirm nothing later in that method reads it.

The problem is readability, not behaviour. "dataaaa" and "success1" hide the shape of the protocol: an encrypted body wrapped in an envelope. I am renaming the outer object to "envelope" and the encrypted string to "encryptedBody". I am doing the same in the sibling fragments. In history, "postusingskiiling" becomes "encryptedBody". In the opinion poll, the decrypted reply names become "encryptedReply", "reply" and "replyJson". In survey, "soapResult" becomes "responseText". In my-progress, the table names become "progressJson" and "progressTable". Using the same vocabulary everywhere is the point, so a reader who learns one fragment can read the others.

I am not extracting a shared helper for building the envelope. The code does suggest one, since the pattern repeats, but that would change structure and error handling across several files. The try/catch around building the body currently just prints the stack trace and still sends whatever envelope was built, and I don't want to disturb that here. For the unused envelope in the upsert method, I am keeping the declaration under the new name rather than deleting it, so the change stays a pure rename.

The risks are missing a use, which would break compilation, or a rename colliding with an existing local in the same scope. A scope check handles both. The string keys "Data" and "MethodID" and the value "1" must not change. A test should pin down that the serialized request body for the options and rating calls is byte-identical to what it was before, given the same inputs.